After login, the app tries the clipboard text as an invite code and then clears the clipboard once the server answers, even when that text bound nobody. This throws away whatever the user had copied. The clipboard should be cleared only when a code was actually bound. The login screen's state should also be reset once the answer arrives.

Right now the clipboard is emptied as soon as the server answers the invite attempt, whether or not an inviter was bound. That is why the login test waits for `clipboard.primaryClip == null`. For a stranger's text such as "nobody", nothing is bound, yet the user still loses their clipboard. I want the clearing to depend on the result: keep the clip when no code is bound, and clear it only after a successful bind. I also want the login state, such as a loading view, reset whenever the answer comes back, so the screen is not left waiting.

This takes away the test's current sync point, because for the stranger the clipboard never goes null. The test will instead put `login` into a loading view with `showLoading()` and wait until `loading(login)` is false, which works in both cases. It should pin down both results. After the stranger's login the clip still reads "nobody" and `inviteAmount` is 0. After the friend's login, `inviteAmount` matches the backend, the success toast shows and `primaryClip` is null. The test also checks which inviter each user ends up with.